The topic presenter still calls older user and request APIs: it reads the current user through `UserInfo.Companion.current()` and builds `ProfileRequest` with extra trailing arguments. These no longer match the updated `UserInfo` and `ProfileRequest`, so the moment-topic screen's presenter should be brought in line with them to build again.

Right now `MomentTopicPresenter` gets the current user with `UserInfo.Companion.current()` in two places. One is `updateLikeState`, which oddly sends a `deleteMoment` call, and the other is the profile load, which builds `new ProfileRequest(Integer.valueOf(userId), false, 2, null)`. The trailing `2, null` looks like a defaults mask plus marker. The rest of the moment package is moving to `UserInfo.Companion.getInstance()` and the two-argument `ProfileRequest(id, false)`. `MomentBasePresenter` already makes both changes, so this file is probably one of the last places still on the old forms.

I'll switch the two accessor calls to `getInstance().getUserId20()` and drop the extra constructor arguments. I won't add a compatibility `current()` shim, because one accessor across the package is cleaner. The request semantics should stay the same: same user id, same `false` flag, and `getUserId20()` as the tag. A test should confirm that the profile request carries the given user id and that the current user's id20 is passed as the tag. It's worth a separate look at whether `updateLikeState` is really meant to call `deleteMoment`, but I'm not changing that behaviour here.